The track-info listener shows and dismisses its dialogs by bare numbers (3 for the progress dialog, 2 for the track-info dialog). Readers can't tell which dialog is meant, and the ids can drift out of step with the activity. The calls should name the dialogs they mean.

Audio515073_TrackInfoListener.onTrackInfo calls removeDialog(3) to drop the lookup progress dialog. It then sets trackInfoTitle and the related fields, sets showingTrackInfo, clears pendingTrack and calls showDialog(2) to open the track-info dialog. The same literals show up in the sibling runnables: ShowInfoRunnable uses 3 and 2, and ErrorRunnable uses 3. So the ids are scattered, and a typo or renumbering would quietly open or dismiss the wrong dialog. I'll refer to named constants on Audio515073, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, and use them in all three classes. The activity's onCreateDialog side probably needs to switch on the same names; that still needs a look. Local constants in each class would just scatter the problem again.

Behaviour must not change. The constants must keep the values 3 and 2. The order still matters: fields and the flag are set before showDialog. A test should check that a null info still removes the progress dialog and shows the track-info dialog with artist, album and year blank.